On a device that cannot record, tapping one of the buttons handled at the top of the record screen's click listener, such as the one that clears the first-record flag, still pops the "device does not support recording" toast after acting. Separately, tapping Save when no recorder exists crashes. Those buttons should act without the notice, and Save should show its confirm popup without crashing.

In RecordClickListener.onClick, a chain of branches first handles a few buttons; one of them writes first_record=false and commits. After that chain a separate if refuses everything when mp4Recorder is non-null and recordSupported is false, showing wk_record_device_not_support_record_notice and returning. Because it is separate, it also runs after those first buttons have already acted, so on an unsupported device they probably get a stray toast. I'll turn the check into an else-if on that chain so it only guards the buttons handled below it. Moving those buttons below the check would be wrong, because they are meant to work regardless of support. I'll reword the comment to match.

The check deliberately lets a null recorder fall through, but the wk_record_save_btn branch then calls mp4Recorder.isEncoding() unguarded, which throws. I'll add a null check there so Save still shows the confirm popup, sets the notice text and sets statusCode to 3, but leaves a missing recorder alone, the same as a paused or idle one. The other branches below probably need a look for the same dereference. Tests should pin down three things. The top buttons show no toast when recordSupported is false. A lower button is still refused on an unsupported device. Save with a null mp4Recorder sets statusCode to 3 without throwing.